The sound-effect editor test covers only recording a clip and saving it as a named sound in a new soundboard. It never checks that the converted clip can be previewed before saving. I want the test to wait for the clip's conversion to MP3, tap the play control, and confirm that the preview actually plays. That way a broken preview fails the test instead of slipping through.

Right now aRecordedClipIsSavedAsANamedSoundInANewSoundboard opens the editor with a recorded WAV and goes straight to fill("Beep", "Tones", pick = true). It then checks that the editor finishes with result code 2. The preview path is never touched. That path is the conversion that fills viewModel.cachedFilePath, then ivState driving viewModel.audioPlayer. Under Robolectric, ShadowMediaPlayer does not know a data source unless it is told the media info. Without that, prepare or play would probably fail. So the setup gives every file one second of sound with zero preparation delay, through setMediaInfoProvider. It sits at the end of the setup method, after the sign-up. A global provider is simpler than registering the cached file's path, because that path isn't known until conversion ends.

Order matters in the test itself. First I wait until cachedFilePath is non-null, since clicking ivState earlier would have nothing to play. Then I click and wait until the player state is 6 and progress is 5. That pair should mean playback reached its end at full progress for the one-second clip. Both values depend on the view model's own encoding, which I should double-check there. After that the existing save flow runs unchanged. This also confirms that a preview played beforehand doesn't block saving.